Redundant casts on `findViewById` results are spread across SplashActivity and the other screens and views. They add noise and trigger lint warnings now that the lookup is generic. The codebase should drop these leftover casts, along with any imports they leave unused, without changing behaviour.

In SplashActivity, the start button listener is attached through a cast to Button, even though `setOnClickListener` is defined on View. That cast is the only use of the Button import. In `animateLayout`, the root is cast to ConstraintLayout, and the declared type already carries that information. Because `findViewById` now infers its return type from the assignment target, the root cast is redundant. For the button, calling the method on the plain View result is enough. Once that cast goes, I remove the Button import too.

The same cleanup runs through the other classes: MessageActivity, PinActivity, the adapters, PreferenceView, SettingsActivity and others. Where a result is used inline, as with the `TextView` label text in MessageActivity and TextSettingActivity, the cast stays, because no target type exists there to infer from. There are also two unrelated float casts in the UCrop call in WallpaperChooseActivity. Nothing new needs testing. The app should build with fewer warnings, and the splash button and layout animation should behave exactly as before.